The static field in FragmentMapsJianKong that holds the fragment's StreetDialog is named streatPopupWindow. The name is misspelled, and it also calls the object a popup window when it is a StreetDialog. Anyone reading the lifecycle callbacks, the position updates, or the marker-click path in AMapListener has to work out that this name means the street dialog. The field should carry a name that says plainly that it is the street dialog. Behaviour must not change: the same object, created in the same place, called at the same points.

Today FragmentMapsJianKong keeps a public static StreetDialog in a field named streatPopupWindow. The comment above it says the field is static and created in initListener, so onPause, onResume and onDestroy depend on the view having been created first. Inside the fragment the field is used in onDestroy, onPause and onResume. It is assigned with new StreetDialog(getActivity()) during listener setup. It also receives setPositon calls in four places: the single-location branch and the cell-trace location branch, which pass the centerJianKongLatlng coordinates and drawBean.getDirect(), and the two trace-drawing branches, which pass endTraceDrawBean's lat/lon with the location or cell-track direction. Outside the fragment, AMapListener's marker-click handler reads FragmentMapsJianKong.streatPopupWindow into a local, null-checks it, and uses it as the click listener.

There is nothing functionally wrong. The problem is only the name: "streat" is a typo, and "PopupWindow" is misleading because the type is a StreetDialog. Since the field is public and static and is reached from another class, the misleading name spreads beyond this file. The plan is to rename it streetDialog, so the name matches its type.

I considered making the field non-static or hiding it behind an accessor. The comment and the AMapListener null check both rely on the field being static and reachable from outside, so either of those would be a design change and not a cleanup. I am keeping it a public static field with the same type and the same initialization point, and changing only the identifier. I am also leaving setPositon's spelling alone: that method belongs to StreetDialog, and renaming it would widen the change beyond this field.

The edge cases are about completeness, not logic. Every reference has to move together or the build breaks. That means the declaration, the assignment in the listener setup, the three lifecycle calls, the four setPositon calls, and the static access in AMapListener. The null check in AMapListener stays as it is, so a marker click before the dialog exists still does nothing. The lifecycle callbacks still dereference the field without a check, exactly as before. Any other code that reads this field, including reflection or string-based lookups, still needs a search before I finish, because a compile will not catch those.

As for testing, a successful compile of the whole project is the main guard for a rename of a public static field. If there is any UI or instrumentation coverage of the monitoring map, it should confirm three things: the street dialog still receives position updates when a location or trace is drawn, a marker click still reaches the dialog, and pausing, resuming and destroying the fragment still call through to the dialog without a null dereference.